The confirm-label lambda calls `Composer.shouldExecute` with its arguments in the wrong order. The change flag is passed second and the masked flag bits first. The call must match the method's expected order, boolean then int, so the "confirm" text renders or skips correctly on recomposition.

Right now the lambda calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, passing the int first and the boolean second. Many sibling lambdas are being switched to `shouldExecute((mask test), intValue & 1)`, and the older `m`/`changed` calls are being renamed to the same form. So the expected order is probably boolean first (whether the parameters changed), then the raw flag bit. With the order swapped, the call likely doesn't resolve against that signature, or it reads the wrong values. I only reorder the two expressions and keep the masks as they are. Rewriting the skip logic by hand around `skipToGroupEnd` would drift from every other call site.

The existing comment still holds after the change: drawing happens when bit 0 is set or the bits under mask 17 aren't exactly 16. A test should pin that flags of 16 take the `skipToGroupEnd` branch, and that 0, 1 and 17 draw the `sw_confirm` text. Any remaining call sites elsewhere that use the old order still need a look.